Tapping or long-pressing a vehicle in the map screen's drawer list can act on the wrong vehicle, or fail, whenever the list shows a set other than the global vehicle list. Taps and long-presses should always act on the vehicle displayed in the row that was touched.

Right now DrawerItemClickListener and DrawerItemLongClickListener look up the touched row by indexing DNS.vehicles with the position they receive. That only works while the drawer's adapter shows exactly that list, in that order. VehicleListAdapter is switching to its own backing list, veh, for getItem and getItemId. Once it does, a position in the adapter no longer has to match the same index in DNS.vehicles. A filtered or reordered list would then hand the wrong vehicle to onVehicleClick or onVehicleLongClick, and a longer list could even index past the end of DNS.vehicles.

I'll ask the AdapterView for the item with parent.getItemAtPosition(position) and cast it to Vehicle, so the adapter stays the single source of truth. If the drawer list ever gets header views, that call should still resolve the row correctly. A test should fill the adapter with a list that differs from DNS.vehicles, click and long-click a row, and check that the vehicle passed along is the one shown in that row.